The generated SWIFT record-data classes, parsers and validation rules are full of casts to DataObjectSection on values that already have that type. Examples are the section getters such as getAFFM() through getALOC(), the results of getF20() and getF35B(), and the containers passed to element constructors. These casts do nothing. They clutter thousands of lines and make compiler and IDE warnings noisy, which hides warnings that matter. I want these redundant casts gone across the generated sources. Behaviour and public signatures must stay exactly the same, so the code reads cleaner and warnings become useful again.

In the record-data class, each section getter such as getAFFM, getCPRC, getEPRC and the rest through getALOC follows the same lazy pattern. If the backing field (_AFFM and so on) is null, it creates a new DataObjectSectionImpl from this object and the section meta info at a fixed index, 0 to 13 in this block. Then it returns the field cast to DataObjectSection. The declared return type is already DataObjectSection. The field can hold a DataObjectSectionImpl, so it is probably declared as DataObjectSection or the Impl type, and either one is assignable to the return type. The cast therefore adds nothing at compile time or at run time. It is only noise, and tools report it as an unnecessary cast.

The same pattern repeats in the callers. The MT579 validation rules cast getF20() and getF21() to DataObjectSection. The MT545 parser casts getF35B(), getF70E(), getF22F(), getFIAN(), getPROC(), getRPOR() and getPRIR() the same way. The MT548 parser casts containers such as f97a$container and SAFE$container before passing them to element constructors, even though those variables are already typed DataObjectSection. Because the getters already return DataObjectSection, all of these casts can go too.

I am removing the casts and not changing the field types or return types. Widening or narrowing the getters' return type to DataObjectSectionImpl would change the public API of the generated classes and could break callers I have not looked at. Leaving the casts and suppressing the warnings would keep the clutter. The narrowest change is to drop the casts and keep every signature, field and index as it is. The lazy initialisation, the null check and the getSectionMetaInfo indices all stay untouched, so each getter still returns the same instance on repeat calls.

The main edge case is a cast that is not actually redundant. For example, a getter somewhere might return a supertype such as DataObject, and a caller might rely on the downcast. Before I remove each cast I need to confirm that the expression's static type is already DataObjectSection or a subtype of it. The compiler catches any mistake here, because removing a needed cast fails to compile rather than changing behaviour silently. Overload resolution is the other thing to check. If a constructor like MT548_2015RecordData.B.B1.F97a has overloads, removing the cast could pick a different one. With the argument already typed DataObjectSection, though, the chosen overload should be the same. The many other generated MT classes probably need the same treatment, so I will sweep them all consistently. If the code generator's templates emit these casts, they should be updated as well, or the clutter comes back on the next regeneration.

There is no new behaviour to test. The existing parser and validation tests should pass unchanged, and a clean compile is the main check. A useful regression test parses a sample message through one of the affected parsers, such as MT545 or MT548. It should check that the sections return the same instances across calls and that the element counts and values match what they were before.